The games-on-PC adapter no longer builds. The shared code it relies on has changed shape. That covers remote image loading, the box-art provider, the lifecycle owner lookup and the grid focus state. Callers now have to follow the new signatures, names and nullability.

The adapter needs to compile against those APIs again and keep its behaviour:
- Thumbnails load at the thumbnail size.
- Low-tier devices show a static frame.
- Other devices show a blur-hash preview or a shimmer.
- Error views still appear on failure.
- Box art still loads for both game rows and the desktop tile.
- Focus events still move the highlight.

Today the adapter calls `loadRemoteImage` with the arguments `reqSize` and `placeholder`, then passes an unnamed `null` for the error placeholder. The shared loader now takes `imgSizeReq`, `loadingPlaceholder` and `errorPlaceholder`. Once a named argument has been renamed, a positional `null` after it is no longer acceptable, so I name every argument at both call sites. That covers the featured image and the desktop wallpaper.

The placeholder for non-low-tier devices is currently a bare lambda taking a String and a `showShimmer` flag. The loader's parameter type has probably become a functional interface, so I wrap the lambda explicitly and import it from the common extension package. Doing that also exposes a quiet gap in today's code. When `showShimmer` is false and `featuredImageBlurHash` is null, the lambda returns null. The same happens if the blur-hash drawable cannot be built. The new contract appears to want a non-null result, so I return the blur-hash drawable only when shimmer is off and a hash is present. Otherwise the lambda falls back to `R.drawable.bg_white_shimmer`. That case changes from showing no placeholder to showing a shimmer, which I think is the better outcome anyway. The low-tier branch keeps returning the static `bg_white_shimmer_frame0` resource, and the `onError` block that reveals the error container and background stays as it is.

`setBoxArtImage` used to take the provider as its first argument. It now looks like an extension on the provider, so both call sites become receiver calls. In the desktop case I keep the early return when `boxArtImageProvider` is null by putting the elvis-return in parentheses around the receiver. The remaining arguments and their order stay the same, including the early returns when the view parent scope is missing.

In `observeFocusEvent`, the lifecycle owner is now reached as a nullable property `owner` rather than through `getLifecycleOwner()`. The local variable shadows that property, which is a little awkward but keeps the body unchanged. `FocusState.Focused` apparently lost its type parameter, so the star projection in the `when` branch has to go. `payload.position` is still read the same way. I could have written adapter-side shims that keep the old call shapes, but that would hide the new API and need its own upkeep. Following the new signatures directly is simpler. Other code, such as the activities that forward analytics getters and loading calls, is changing along the same lines and probably needs its own adjustments.

For tests, compilation is the main check, and the placeholder choice is worth pinning down. A low-tier device should get the static frame. With shimmer off and a blur hash available, the blur-hash drawable should be used. With shimmer off and no hash, the shimmer drawable should be used. Shimmer on should always give the shimmer. A focus event carrying a position should update `focusPosition` and trigger `notifyFocusChange`. Binding a desktop item without a provider should stop without crashing.